Column and row specs in the layout editors are carried around as a general-purpose "TaggedValue" wrapper. The name says nothing about what the object is, so the code that inserts, splits and edits grid lines is hard to read. The wrapper should get a name that says it refers to a cell or line constraint. Behaviour should stay the same for every layout editor and action.

In SplitLineAction the extraComponent field, the constructor parameter, the spec copied from host.getColumnSpec or host.getRowSpec, and the one- or two-element comps array all use TaggedValue. When the user drags without Shift, extraComponent goes ahead of the copied spec; otherwise only the copied spec is used. That logic stays as it is. The problem is only the type's name. It is used everywhere specs are wrapped: FormTableLayoutSupport's column and row spec lists, FormSpecListModel, AlignmentSpecList, GapSpecEditor, ColumnAlignmentTableModel, EditSpecAction and LinePropertiesPanel. So the rename has to happen across the whole project at once, not as an alias in a single file.

I am renaming the type to CellConstraintRef and keeping the same constructors: value only, value with tag and extra, and previous item plus new value. A wrapper subclass would leave two names for one concept. The new getValue is probably not generic, so FormTableLayoutSupport casts to TableSpec where it used to rely on type inference. Host methods such as getColumnSpec and getRowSpec probably need their signatures updated too. Compilation is the main check. A test should confirm that a split while dragging still yields extraComponent followed by the copied spec, and that a split with Shift yields only the copy.